When the user is sent to the app's system settings page from the permission dialog in InstructionsActivity, the intent action is a hand-typed string literal. A typo or a platform change would go unnoticed at compile time. The action should come from the framework instead, matching the cleanup done elsewhere in the app.

In InstructionsActivity the onPositive handler of the permission dialog logs "Showing App Settings view". It then builds an Intent with the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI for this app's package name. The string works today because it matches the platform action. Still, nothing checks it: a misspelling would only show up at runtime, as an intent that fails to resolve. The same kind of cleanup is happening in other places, such as the SMS retriever filter now using SmsRetriever.SMS_RETRIEVED_ACTION.

I will import android.provider.Settings and pass Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its value is the same string, so behaviour should not change, and the package URI and the flags added afterwards stay as they are. I am not wrapping the string in a local constant, because the framework already provides one. A test could check that the intent started from this dialog has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:" plus the app's package name.